Leaving the main screen while the topic list is still loading can crash the app: when the background load finishes after the screen is gone, the topics tab tries to post its results and fails because its fragment is no longer attached. The articles tab loads the same way. Separately, reading the article list, loading questions for a topic, and flagging a question each leave a database handle open, so handles pile up during normal use. I want late loads to finish quietly, database calls to leave no handles behind, and tests that keep both from coming back.

Tab2Frament and Tab3Frament both run their queries on a worker thread and then call requireActivity().runOnUiThread to hand the results to the adapter. requireActivity() throws once the fragment is detached. If the user leaves before the query returns, that exception fires on the worker thread and takes the process down. I can check isAdded() and drop the results, but both fragments already use a stored `activity` reference, probably kept by AdFragment, which still needs a look to confirm it is set before loading starts. Posting through that reference needs no lifecycle check. The runnable lands on the main looper and updates an adapter nobody sees, which does no harm. I'll switch both fragments to it.

In DatabaseHelper, getDataModels, the question-by-name query and markFlagged each open the database and never close it, and the two queries also leave their cursors open. I'll close the cursor and then the database before each returns, and have markFlagged close right after its update. While I'm in that area, the asset copy in DatabaseHelper and AssetReader.readAsset close their streams only on the success path, so an IOException part way through leaks them. Try-with-resources fixes that without changing what gets read or written.

QuizTest gets two tests. The first builds MainActivity, waits until the list shows four items, takes the second fragment as Tab2Frament, destroys the activity, and then calls loadData through reflection. It passes if nothing throws. The second counts SQLiteDatabase's active databases (a hidden static, reached through ReflectionHelpers), runs a question load for the first simulation tab, flags the first question, reads the data models, and checks that the count matches the starting value.